Audio encoding takes the bit rate as a bare kb/s number, for example "128", but hands it to FFmpeg unchanged. FFmpeg then reads it as bits per second, and the output comes out at a tiny bit rate. Callers should be able to pass a plain kb/s number and get the bit rate they meant.

Right now encodeAudio in AudioViewModel builds an RxFFmpegCommandList and passes sampleRate, bitRate and channels straight through as the -ar, -ab and -ac values. The comment says the caller sends strings like "128k". But if the UI or whoever calls this supplies a plain number such as "128", FFmpeg takes -ab 128 as 128 bits per second. That is the bug. I'll settle on one contract: callers pass kb/s as a bare number, and encodeAudio adds the "k" suffix when it builds the -ab argument. I'll update the comment to match. I prefer fixing it here over fixing each caller because it keeps the unit rule in one place.

There is an edge case. Any caller that still passes "128k" would end up as "128kk" and break FFmpeg. So I still need to check the other callers and the inputs that feed bitRate, and make them send digits only. Sample rate and channels are not changed. A test should check that bitRate "128" produces "-ab" followed by "128k" in the built command array, and that the other arguments stay in their current order.